The loan-screen test opens the installment-period picker and taps an option, but it never checks the picker itself. A dropdown that is not actually showing, or that opens at zero or the wrong width, would still pass. The test should confirm that the popup is visible and sized to match the period selector row, so layout regressions in the picker get caught.

Right now the test clears `et_money`, clicks `ll_qishu`, pulls the latest popup window from the application shadow, and clicks `tv_3` on its content view. Then it asserts that `et_qishu` reads "6" and that the list filters down to 松果分期. That path only proves the content view exists and reacts to a click. It says nothing about whether the popup is showing or how wide it is.

I want to keep a local reference to the `PopupWindow` and assert three things: `isShowing()` is true, its width equals the width of `ll_qishu`, and that width is greater than zero. The zero check matters because two unmeasured views would both report 0 and the equality check would pass for nothing. For the same reason I call `settle()` after clearing the text and before clicking, so pending layout and messages have run and `ll_qishu` has a real measured width. I'll get the shadow through `activity.getApplication()`, which is more direct than going through `RuntimeEnvironment`, and I need to import `PopupWindow`. The existing assertions after the click stay as they are.